The classified ads panel still reads and writes tutorial state, the tutorial panel and the buying flags through the room screen's old helper object, and it imports the state enum from GameHelper. The rest of the popups and listeners are moving to the screen's game object and the MainGame.MainState enum. This panel should do the same, so there is a single source of truth for tutorial progress and purchase flags. The tutorial flow must keep its current behaviour: NOTHING, then HD_NEW_RV, then HD_NEW_RV_DONE, then HD_BUY_VET. Notice purchasing must also work as it does now.

Right now the panel works entirely through ((RoomStageAdapter) screen).screen.helper. The background click listener and the close button's precessClicked both check helper.state. When it is NOTHING they call onTouchBg. When it is HD_NEW_RV_DONE they call onTouchBg, set helper.state to HD_BUY_VET, and call helper.tutorialPanel.show with that state. The showing logic checks for HD_NEW_RV, moves the sparkle onto the close button, brings it to the front, and sets the state to HD_NEW_RV_DONE. The buy handler only acts in NOTHING, and only when the notice is not already the selected index. It then sets helper.isBuying, helper.isProcessing and helper.index = 2 before it calls SendData.sendIntUpdate and closes.

The problem is that the state these branches compare against lives on an object the rest of the UI is leaving. IdleClickListener, BackgroundTouchButton, GroupShop and GroupUnlockMachine are all switching to screen.game.state with MainGame.MainState. If this panel keeps writing helper.state, its tutorial transitions would probably never be seen by the other panels. It would also never see theirs. The import of app.GameHelper.MainState is the other half of this: the comparisons have to be against the same enum the game object stores.

The fix is a mechanical retarget. I change the import to app.farm.MainGame.MainState. Every screen.helper.X becomes screen.game.X, covering state, tutorialPanel, isBuying, isProcessing and index. I could cache the game object in a local, or add a small accessor on RoomStageAdapter so these long cast chains shrink. The sibling files keep the inline cast form, though, and matching them keeps the change easy to review. A helper accessor can come later across all files at once. I also keep the two close paths as separate copies rather than merging them. Merging would change structure in a change that is only meant to move the data source.

Ordering is the main edge case. In the HD_NEW_RV_DONE branch the state must still be set to HD_BUY_VET before tutorialPanel.show reads it, or the wrong tutorial step appears. In the buy path the three flags must still be set before the send, and onTouchBg must still come last. In the show path the state changes to HD_NEW_RV_DONE only after the sparkle is placed. I leave all of that untouched and only swap the receiver. getMainState().selectedIndex stays as is, since it is a different object from the one being moved.

Beyond this file, the game object needs to expose state, tutorialPanel, isBuying, isProcessing and index as fields. Those fields must mean the same as the helper's fields. That still needs a check against MainGame. Other callers of screen.helper probably remain in files not yet converted. I should search for remaining helper.state and GameHelper.MainState uses so no panel is left on the old object. GroupShop also shows a shape that reaches the state through game.helper. Anything else following that pattern needs the same treatment.

A test should walk the listing tutorial. Set game.state to HD_NEW_RV, show the panel, and assert the state becomes HD_NEW_RV_DONE. Then trigger each close path and assert the state is HD_BUY_VET, and that tutorialPanel.show received HD_BUY_VET. With the state NOTHING, a close should only call onTouchBg. Buying should set isBuying and isProcessing to true and index to 2 when the notice is not the selected one. It should do nothing when the state is not NOTHING or when the notice is already selected.